The address book model and presenter carry clutter that makes them harder to read. Each file imports its callback classes twice. Alongside the real response handlers for loading the address list, choosing the default address, deleting an address, checking address range and formatting money, there are static methods with the same names that only forward to those handlers. Readers now see two entry points per response and cannot tell which one the callbacks rely on. I want one import per class and one handler per response, with no change to how any server reply is handled.

Right now AddressBookModel imports AddressBookListCallback, AddressBookLoadCallback, AddressBookPriceCallback, AddressBookTypeKeyCallback and AddressBookUpdateCallback twice, in two identical blocks. AddressBookPresenter does the same with AddressBookPresenterCallback. Next to each instance handler in the model (onLoadDataDone, onChooseDefaultAddressDone, onDeleteAddressDone, onCheckAddressRangeDone) sits a public static method of the same name. It takes the model as an extra first argument and simply calls the instance method. The presenter has the same pattern for onFormatMoneyResponse. These static methods add no logic. They only make each name overloaded, so anyone tracing a callback has to work out which overload is being called.

The requests already give each callback object the model itself: the calls pass `this` into AddressBookListCallback, AddressBookUpdateCallback, AddressBookTypeKeyCallback and AddressBookLoadCallback, along with the same state the static methods forward. So a callback can call the instance handler directly. I'm deleting the static forwarders rather than making the instance methods private behind them, because the static layer is pure indirection. Keeping it would also leave the confusing same-name overloads in place. The fix for the duplicate imports is just to drop one copy of each block.

Before deleting anything, I have to check every caller. The callback classes, and anything else in the project, may still call the static form, for example something like AddressBookModel.onLoadDataDone(model, …) or AddressBookPresenter.onFormatMoneyResponse(presenter, …). Those calls have to change to call the instance method on the object they hold. If any are missed, the build fails rather than misbehaving at runtime, which makes them easy to find. The instance handlers must keep their current parameter order and visibility so that callbacks outside the package can still reach them. That still needs a look in the callback sources.

Since behaviour should not change, a clean build is the main check. Beyond that, a test should drive each callback with both a successful result and a ParseException, and confirm the same outcome as before. A failed default-address change should leave the list untouched. A delete should still act on the given index. A range check should still choose its message based on isFromProcess.